MultiActionClickListener no longer compiles. The colour helper it calls through AppUtils has moved, and the packages for DiaryTag and TextFormatter have changed in the rest of the project. The listener needs to build again against the current helper and package locations. Its popup must keep picking its background colour by dark or light theme, exactly as it does today.

Today the listener imports androidx.activity.AppUtils and calls AppUtils.getAppColor for the popup background. It uses R.color.x3 when FeatureFlags.isDarkTheme() is true and R.color.c3 otherwise. It also imports DiaryTag from tag and TextFormatter from textformat. In the rest of the project the app-colour helper now lives in the class androidx.activity.v_2, and Kotlin callers reach getAppColor through its companion. DiaryTag is now under app.tag and TextFormatter under app.display, so these three references no longer resolve. The name v_2 is unclear, but that is where the helper is now.

I'm keeping the fix to matching those locations: the v_2 import, v_2.getAppColor in both branches, and the two package moves. I'm not writing a local colour lookup, because other files already call v_2.getAppColor, for example the text-style dialog's stroke colours. Wrapping it would only spread the same call. The theme branch, the two colour ids and the gravity handling after it stay as they are. I still need to check that getAppColor can be called statically from Java, probably through @JvmStatic. A test should confirm the popup background is x3 in dark theme and c3 otherwise.